The 16-minute reminder window is hard-coded in more than one place. It is written as 16 * 60 * 1000 when the next alarm is picked and as 960000 in the reminder conflict check. Tuning it means hunting down each literal. These checks should share a single setting so they cannot drift apart.

In NotificationTime, a reminder counts as due when today's reminder time is at or after now and no later than now plus 16 * 60 * 1000 ms. The offset from now then becomes the alarm delay, and the first match in list order wins. ReminderAdapter flags two reminders as conflicting when their times are within 960000 ms of each other, inclusive. Both numbers mean the same 16 minutes, but they are written differently. A future edit to one would quietly leave the other behind. I'm referencing a shared Config.TIME_PERIOD_MIN in the notifications package and multiplying it by 60 * 1000 at each use site. I'm keeping the minute unit because the comments already reason in minutes.

Both comparisons have to keep their <= bounds so behaviour is unchanged. With the setting at 16, 08:16 against 08:00 still conflicts and 08:17 does not. A reminder exactly 16 minutes ahead is still picked. I also need to check that Config.TIME_PERIOD_MIN is an int equal to 16, so the arithmetic matches the old literals. A test should cover these boundary cases. I'm also replacing the other scattered literals in the same spirit, namely the 86400000 day constants and the 0.033 ml-to-oz factor.